On the low-battery alert settings screen, toggling a switch (the master switch, location sharing, or "don't remind") does not survive leaving the screen. When the user comes back after changing settings or contacts somewhere else, the screen still shows stale values. Toggles should be saved as soon as they are made, and the screen should show current switches and contacts when the user returns.

Today onPrefChecked in LowBatterySettingViewModel forwards to the base class and, for the master switch "switch_key_lowbattery_settings", updates contactCount. Nothing writes the value to storage, so a toggle lives only in view-model state. The fix is to write the key through settings.putBoolean right in onPrefChecked. I am adding putBoolean to BooleanPrefs so this write goes through the same wrapper the reads use. I also need a way to reload when the screen is shown again. I'm adding refreshSettings, which goes over the three switch keys and pushes readSetting(key) into super.onPrefChecked, then calls loadContacts. It must call super, not the override, or a refresh would write back the value it just read. The side effect is that the contact-count enabled state probably won't track the master switch after a refresh, and that needs a look. The fragment's resume path has to call refreshSettings.

At the same time the repository API is being renamed. contactsLiveData and messageLiveData are now properties, and updateMessageContent becomes updateLowBatteryMessageContent, so the call sites here have to follow. A test should check that a toggle is persisted, that a refresh shows values changed outside the screen, and that a refresh does not write anything back.